The workout-in-progress screen relies on a bracelet-only device helper for things the shared common utilities already cover: the one-time battery-optimization prompt, the wake lock that keeps a workout running with the screen off, and the check for whether the app is in the foreground. The two sport screens therefore go through different code for the same jobs. The shared utilities should be the single source for this behaviour, so both screens behave the same and fixes land in one place. Nothing the user sees should change: prompts, toasts, upload handling and finishing should stay as they are.

Today the sport move activity imports DeviceUtil from the bracelet util package and uses it in six places. It asks to ignore battery optimization once, guarded by the "show_ignore_Battery_tip" flag and an Android M check. It creates the wake lock through newWakeLock, lazily and only when wakeLock is null, and then calls acquire on it. In releaseResources it calls releaseWakeLock. In the stop path and in both upload callbacks it calls isAppForeground to choose between a toast-and-finish flow and the background flow. The Kotlin sport activity does the same work through the common AppUtil, so the logic is duplicated across modules.

I want AppUtil to be the one place for all of this. It already has a foreground check that matches processes whose name starts with the package name and have foreground importance. It does not have a battery-optimization request in the form I need, so I'll add requestIgnoreBatteryOptimization there. It returns early below Android M and when the package is already exempt, and it catches a RuntimeException from startActivity so a device without that settings screen doesn't crash. Once that exists, the Kotlin activity's call to requestIgnoreBatteryOptimizations should become the singular name, so both screens call the same method. I'm keeping the call-site guard in the sport move activity even though the helper repeats the M check. The flag should still only be cleared on M and above.

For the wake lock I'll call AppUtil.acquireWakeLock where the code currently calls newWakeLock. The activity still calls wakeLock.acquire() right after. I need to check whether acquireWakeLock only builds the lock or also acquires it. If it acquires, and the lock is reference counted, the extra acquire would need a second release that releaseResources never makes, and the screen would stay awake. The comment says only releaseResources releases the lock, so every exit path still has to reach it. That includes the foreground-stop and upload-failure paths, which call finish and then releaseResources.

Other callers of the DeviceUtil methods probably exist and need a look before DeviceUtil can be trimmed. Tests should pin down a few things: requestIgnoreBatteryOptimization does nothing below M or when the app is already exempt, and it does not throw when startActivity fails. The sport screen should hold the wake lock exactly once and release it on each exit path. The foreground and background branches after an upload should keep their current toast and finish behaviour.